LoadingDialog, and other dialogs, popups and adapters, set data binding variables by hard-coded integer ids such as 588. These numbers break silently whenever a layout's variables change and the generated ids move. The variables should be referenced by their declared names, so bindings stay correct after layouts change.

Right now LoadingDialog inflates layout_loading and calls setVariable(588, R.drawable.icon_loading_red). A comment says 588 is the image variable's binding id. The number is only valid for one generation of the BR class. If anyone adds or renames a variable anywhere in the module, the numbering can shift. setVariable then either gets an id the layout doesn't declare, or a different variable receives the drawable, so the loading image quietly stops showing. The fix is to import cn.syvovex.aud.BR and pass BR.resId, which the compiler resolves to the current id. I'm keeping the generic ViewDataBinding rather than switching to a typed binding class, to keep the edit small.

The same hard-coded ids show up in the popup helpers and several adapters, so I'll convert them together: 19 to BR.click, 113 to BR.title, and so on. I still need to check that layout_loading really declares a variable named resId. A manual test should confirm that the loading dialog still shows icon_loading_red.